The scan screen refers to the cropper library through unreadable short names such as `c_2`, `a_2`, `d_2` and the field `z`. These names break when the library is used under its public API. The screen should use the library's real public names so it keeps compiling and reading the cropped image.

Right now the scan flow in `ScanImageActivity` sets the crop guideline option through `CropImageView.c_2.ON`. When request code 203 comes back, it reads the `CROP_IMAGE_EXTRA_RESULT` parcelable as `com.canhub.cropper.d_2.a_2`, stores it in a `CropImageView.a_2` variable, and takes the cropped image from `result.z`. These short identifiers are unclear and are not the public API of the canhub cropper, so the code depends on names that don't hold up. I'm switching them to `CropImageView.Guidelines.ON`, `CropImageView.CropResult`, `CropImage.ActivityResult` and `uriContent`. These seem to be the same members under their real names, so behaviour should stay the same.

The null-intent guard stays as it is, so a null `data` still gives a null result. The RESULT_OK branch still dereferences `result` without a check, and I'm not changing that. The options object `g_2`, its short fields, and `z8.a_2` still need a look, along with the other files that change alongside. A test should check that a successful crop sets the image view from `uriContent`.